When the main frame starts with a workspace layout saved by an earlier session, the views that the layout reopens are never told they are shown, and the views it closes are never told they are closed. On the developer client's second start, for example, Tool > Schedule Task no longer opens its editor tab, although it works on the first start. Views restored from a layout should be notified exactly as if the user had opened or closed them. Separately, a view that gives itself a name in its constructor should keep that name rather than having it replaced by the command's name.

Today the frame relies on the desktop's dockable state change listener to tell views about visibility. For a state that is not closed whose previous state is also not closed, it returns early, since a move, maximize or auto-hide leaves the view open. Otherwise it calls OnShowThis or OnHideOrClose on the view, which is either a com.project.gui.common.Dockable or a DockTabbedPane. While loading a saved workspace, though, the frame calls desktop.readXML, and the desktop sends no state events during that read. So a view that the layout puts on screen never gets OnShowThis, and anything it sets up there is missing. That probably explains the tab view on a restarted developer client that does not react to Schedule Task.

My plan is to take the notification branching out of the listener and put it in a package-level method, OnDockableShownOrClosed(DockableState). The listener keeps its early return and then calls that method, and the workspace loader can call it too. Around readXML I record, for each dockable the desktop knows, whether it is shown. After the read I go through desktop.getDockables() again and call the method only for dockables whose shown or closed state has changed. I prefer this to notifying every dockable after the read. Views that were already open before the read, for example from initMainPanel(LAYOUT_DEFAULT), would otherwise get a second OnShowThis, and views that stayed closed would get OnHideOrClose for nothing. It also stays closer to what the listener would have done had events fired.

On edge cases, a dockable that the read brings in and that was not registered before has no entry in the map. Boolean.TRUE.equals on null counts it as previously not shown, so it gets OnShowThis if the read leaves it open and nothing if it is closed. A view that was shown before and that the layout closes gets OnHideOrClose. Dockables that are neither our Dockable nor a DockTabbedPane fall through silently, as before. If readXML throws, the notification loop is skipped and the existing fallback path runs.

The naming issue is in openView. It unconditionally sets the dock key's name from getString(sCmdAndKey), which wipes out a name that a view's constructor chose for itself. I'll overwrite only when the current name is null, empty or equal to the class's simple name, which is probably the default a dock key gets when nothing explicit was set. Views that name themselves then keep their titles, and the rest are named by the command as now. I still need to confirm that the default name really is the simple class name for every view class registered here.

A test should start the developer client, save the workspace, dispose the frame, and start a second frame that reads that layout. It should then fire the Schedule Task command and check that the main tab view ends up with at least one tab. That pins down the missing OnShowThis after a restore. The existing views test on the main client can also check that every opened view's tab has positive width and lies inside its tabbed container, under the default skin the real start uses.